The swiper cannot take an easing: whatever easing-function the page sets (linear, easeInCubic, easeOutCubic, easeInOutCubic), page changes keep the pager's own curve. Setting a duration also throws away the time the pager picks for each scroll, even when the duration is meant to be left alone. When the page list changes, the swiper does not reliably keep showing the same page, which matters most when added pages make a circular swiper start looping. With few pages in a looping swiper, a page can also go blank while it is on screen. Easing and duration should both take effect, and pages should stay put and visible.

Right now `setDuration` is the only thing that swaps the ViewPager's `mScroller`, through reflection. It always builds the new `Scroller` from the pager's static `sInterpolator`. Its `startScroll` override ignores the time the pager passes in and uses the fixed duration instead. That leaves no way to set an easing. It also means the scroller can never fall back to the pager's own timing once it has been installed.

I want one place that builds the scroller from two pieces of stored state: an easing and a duration. The duration starts at -1, so a value below 0 means "use the time passed to `startScroll`". A null easing means "read `sInterpolator` as before". Both `setDuration` and the new easing setter store their value and then reinstall the scroller. That way the order in which a page sets them does not matter, and neither setter undoes the other. The easing setter takes an `Interpolator`, which `PagerAdapters.fromId` now resolves from the swiper's easing-function name. It returns null for "default" and for unknown names. The reflection stays wrapped in the existing `ReflectiveOperationException` handler.

The data-change observer only calls `notifyDataSetChanged`. When the real page count changes, the virtual current item keeps its old number, but that number now maps to a different real page. When a circular pager goes from one page to several, it needs to move to a looping position, probably the middle round that `toVirtual` gives. So the loop adapter has to remember the count from the last change, in a `counted` field that is also reset whenever the underlying pages are replaced. Before notifying, I reduce the current item modulo the old count; a count of 0 gives position 0. After notifying, I clamp that position to the new last page, with a floor of 0 when the list is empty, and map it back with `toVirtual`. I jump only if the result differs from the current item, and I call `super.setCurrentItem` with no smooth scroll so the loop override and the animation stay out of it.

The blank page comes from looping itself. With few real pages, ViewPager can instantiate the same real page at a new virtual position before it destroys the old position. `destroyItem` then passes straight to the pages adapter, which tears down the view that is now in use at the new position. I wrap each instantiated object in a small `Page` holder and keep a map from the underlying object to the holder that was made last. `destroyItem` only forwards when the holder being destroyed is still the current one for its object. A stale holder just drops out. `isViewFromObject` and `getItemPosition` must unwrap the holder, since ViewPager now only sees holders. Comparing by identity matters here because the inner adapter may hand back the same object for both positions.

The registry that `PagerAdapters` used to hold goes away, so any callers of `register` or the generic `fromId` need a look.

Tests should pin down several things. A negative duration keeps the pager's own scroll time, and a non-negative one overrides it. A null or unknown easing keeps `sInterpolator`, and each named easing returns the matching curve. After pages are added or removed, the same real page stays current, and it is clamped to the last page when the list shrinks. Growing a circular pager from one page lands on its looping position. With two pages looping, repeated swipes never leave a visible page without its view.